In NewDlanHelperActivity, the two loops that build the DLNA device list from RSDLNASdk's deviceList use a loop variable named "ddd". The name says nothing about what it holds, which is the device name used as the map key. That makes the code harder to read and review. The wanted outcome is a descriptive name in both places, with behaviour left exactly as it is.

Both loops walk the key set of RSDLNASdk.shared().deviceList. For each key they make a BackVideoTvListAdapter.DlnaDevice, pass the key to setDevName, fetch the RSDLNADMRModel for that key with deviceList.get and pass it to setModel, then add the device to dlnaDeviceList. The key is the device name, so "devName" is the honest name. It also matches the setter it feeds, which is clearer than a generic word like "key". The same cleanup is going into other classes at the same time, replacing names such as "ii", "aa" and "posid", so this fits that effort.

It is a pure local rename. Each loop's variable is scoped to that loop, so both loops change the same way and nothing outside them needs to follow. I should check that no other variable named devName is already in scope in either method, since a clash would stop the code from compiling. Order, null handling and adapter setup stay as they are. A test only needs to confirm the device list still fills with the same names and models from deviceList.